When two chart requests overlap, the answers get mixed up. A response that comes back after a newer request has started is delivered to the newer request's LiveData. The older caller never receives anything, and the newer caller may be shown data for the wrong query. Each LiveData returned by `callChildren` should receive only the answer to its own request, whatever order the responses arrive in.

Today `callChildren` creates a new `MutableLiveData`, stores it in the single `chartData` field, enqueues the call with the repository itself as the callback, and returns that instance. `onResponse` then writes to whatever `chartData` holds at the moment the response arrives. That is always the most recently created LiveData. If a second call starts before the first one answers, the first answer lands in the second caller's LiveData and the first LiveData stays empty. The doc comment promises each call its own LiveData, but the callback has no way to find the right one.

I want to keep the repository as the shared `Callback` rather than switch to an anonymous callback per call. So I will record, per `Call`, which LiveData it belongs to. I register the pair in `callChildren` before enqueuing. `onResponse` removes its entry and writes only to that target. `onFailure` also removes its entry, so failed calls do not leave entries behind. If `onResponse` sees a call that has no entry, it returns early. A non-200 response still consumes its entry and leaves the target without a value, which matches the existing documented behaviour. The map is a plain `HashMap`. That is probably fine because callbacks arrive on the main thread, as the existing comment notes, and `callChildren` is probably called from there too, though that still needs a look. The `chartData` field remains but no longer drives delivery.

A test should start two calls, answer them in reverse order, and check that each returned LiveData holds its own result. It should also check that a failure or a non-200 response leaves only that call's LiveData empty.